EntryGrid has picked up a number of throwaway local variables. Each one is assigned once and then used right away on the next line. One of them, exchangeRateEdit, is cast and never read at all. A private helper, getFormatValue(DecimalEdit, int), also recasts a parameter to the type it already has. These create static-analysis warnings and make the binding, summary, formatting and flex-service code harder to read. Please tidy them away so the class is leaner and the warnings stop. Behaviour must stay exactly the same, because this grid renders every entry row.

The class has a recurring pattern. A value is computed into a local, and the very next statement passes it on or returns it. Examples are the DateTimeEdit cast before updateDateTimeRangeMeta, the rowBindValue list in the row-binding loop, the FlexProp cast before adding to flexProps, the value read from a gridSummaryMap entry before toBigDecimal, the copied OperationColItem, the desensitized format value, the NumberFormatProvider that is built and returned, and the IFlexBasedataService created through TypesContainer. The worst case is in the ExchangeRateEdit branch. There the cast result exchangeRateEdit is never used, because the branch calls the static autoRegisterExchangeRatePlugin with getModel() and getView(). In the summary formatter, getFormatValue takes a DecimalEdit named control and then casts it to DecimalEdit again, so the method has two names for one object.

The fix is to inline each of these. Every local is read exactly once and right after it is assigned. Nothing in between has side effects, so folding the expression into its use keeps evaluation order identical. For the ExchangeRateEdit branch I drop the dead cast entirely. The instanceof check still decides whether the static registration runs, so only the unused local goes away. For getFormatValue I rename the parameter to decimalEdit and delete the redundant cast. The tail call to getFormatValueForDecimal then has to use the new name instead of control. That is the one follow-on edit the rename needs inside the method.

I considered going the other way, keeping the locals and giving them more meaning, for example by reusing the cast DateTimeEdit elsewhere. Nothing in these branches needs a second reference, though. Inlining is the smaller, warning-free choice. I also leave the surrounding logic alone: the flexProps.contains check, the isBigDecimal guard, and the CLICKVIEW strategy handling. The goal is a refactor with no semantic drift.

A few edge cases need a check. In the summary loop, keyValue.getValue() is now called three times, once in the argument and once each in the earlier instanceof test and null check. It is a plain map entry read, so that is harmless. The FlexProp cast is a checked cast in either form, so a ClassCastException would still surface at the same point. In the desensitize path, the format value is still read before setFormatValue, because the argument is evaluated first. TypesContainer.createInstance is still cast to IFlexBasedataService before returning, so a wrong configured type fails in the same place.

Nothing outside this file should need changes. Every edit touches either a local variable or a private method's parameter name. Public signatures, field names and return types stay as they are. It is probably worth a quick search to confirm nothing reflects on the private getFormatValue parameter name, though that would be unusual.

Tests should pin the behaviour rather than the shape. Binding data for a grid with DateTimeEdit, ExchangeRateEdit and FlexEdit columns should produce the same row values. Grid summaries should still convert non-BigDecimal entries. A COUNT summary on a DecimalEdit should return the row count as a string, and other summary types should go through getFormatValueForDecimal unchanged. Operation-column items should still be fresh copies rather than shared instances. Desensitized fields should still set isDesen along with the masked format value.